In the battle screens (friend PK, PWS ranked and PPS), a tap on an answer that is not the first one made during ANSWERING still sends an answer to the server. That includes a tap while the question is only being shown, a repeat tap, or a tap after time runs out. The screen ignores these taps, but the server may count them, so a player's stats can drift from what the finish screen shows. Only the first tap during ANSWERING should count anywhere. The server-side right total should match the number of questions actually answered correctly.

In FriendPkActivity, PwsActivity and PpsActivity, myAnswer guards scoring, colouring, sounds and setting isMyAnswer behind the check that isMyAnswer is false and status is ANSWERING. The call to vm.answer sits after that block, outside it. Every tap reaches the view model and probably the server, with whatever index was tapped. That includes a tap during ANSWER_PREPARE, a second tap, or a tap after the window closes. In FriendPk the existing comment even says this outright. In Pps the rest-scheduling check after vm.answer also runs on every call.

The fix is to return early from myAnswer when the guard fails. That way vm.answer and everything after it run only for the first ANSWERING tap. I could move vm.answer inside the if block instead. But the trailing logic (the log line, the pause when the opponent has already answered, Pps's rest check) also depends on this being a real answer, so an else-return covers all of it in one place with minimal reshuffling. I'll also update the doc comments on myAnswer, since they currently describe the leaky behaviour.

Edge cases: a timed-out question still has to be handled by whatever path the timer uses, not by myAnswer, so the early return shouldn't affect it. I should check that nothing relied on vm.answer firing from a repeat tap, for example to mark the question as attempted. The first question in the friend PK test is deliberately left to time out, which exercises exactly that. I'll also confirm that the ANSWER_PREPARE state exposes vm.question so a test tap there doesn't crash.

For the test, BattlesTest already pumps the battles and clicks the right answer during ANSWERING. I'll add a click on a wrong answer (question.randAWrongAnswer()) whenever status is ANSWER_PREPARE. If that reaches the server it would be recorded, and the server-side right total would no longer line up with the answers scored on screen. To observe it, I'll add a small helper that asks UserService.requestUserInfo for the current user and reads data.right_total. In the friend room test, where one question times out and nine are answered right, I assert it equals 9. In the PWS test, where all ten are answered right, I assert 10. These pin down that only genuine first answers during ANSWERING are counted, with the test's fake server as the judge.